A proxy configured and saved in the preferences' Network tab is not applied when the application starts again. Startup reads proxy values from a different place than the Network tab writes to. The saved proxy should take effect at the next start, including when no login is set.

Right now `AppPreferences.getProxySettings` builds a `SettingsModel` from its own stored keys: `PROXY_ENABLED`, `PROXY_URL`, `PROXY_USERNAME`, `PROXY_AUTH` and `PROXY_PASSWORD`. The Network tab keeps the proxy in `AppSettings`, probably through `getProxy()`, so what the user saves there never reaches startup. I want `getProxySettings` to read from `AppSettings.getProxy()`. The mapping into a `SettingsModel` already lives inline in `ProxyConfigurator.apply`, so I'll move it into a static `settingsOf` helper and call that from both places. That way they can't drift apart. `AppSettings` injects `AppPreferences`, so injecting it back would create a cycle. Instead I'll look it up with `Injector.instantiateModelOrService` and explain why in a comment.

The test saves an enabled proxy URL without auth from `NetworkTabModel` and resets the injector. It then passes `getProxySettings()` to `ProxySetup.apply`, as startup does. It checks the host and port system properties, checks that no proxy user is set, and clears the properties afterwards.